The main pager adapter crashes while building a bottom-bar page if the server sends a tool type that the app's ToolType enum does not know. New bottom-bar types such as topic, scene, lighthouse and community are being introduced, so an unknown or newer type string must not crash the app.

Right now the adapter turns footListBean.getToolType() into AppTheme.ToolType with valueOf, and its own comment says this throws when the string matches no constant. That conversion is only used for one thing: checking whether the item is an outlink, so its innerPage://home?tab=n code can override the FOOT_INDEX position. Any tool type string from the server that the enum does not list throws an exception there, and probably a null one does too. Alongside this, more bottom-bar and channel types are being mapped to fragments elsewhere, so unfamiliar strings are likely to show up.

I'll drop the conversion and compare the string directly, using AppTheme.ToolType.outlink.name().equals(...). Putting the constant on the left means a null tool type simply counts as not an outlink. I prefer this to wrapping valueOf in a try/catch, because a try/catch is noisier and the only question being asked here is one equality test. Unknown types then go down the normal path and pass their own position. A test should check that an unrecognised type and a null type both build the page without crashing and get their own position, and that an outlink still honours innerPage tab indices.